The settings screen reads alarm and topic state through the shared-preferences accessor on AppPreferences. That accessor is being renamed to match the other preference names. The settings code has to follow the rename so it keeps building, with the same keys, defaults and behaviour as today.

Today SettingViewModel reaches the raw SharedPreferences through `preferences.prefs`. `getFcmTopic` reads "PREF_FCM_TOPIC" with a null default. `updateFcmSubscription` returns early when that topic is null or empty. Otherwise it subscribes or unsubscribes through FirebaseMessaging depending on "PREF_IS_ON_ALARM", which defaults to true. The holder is being renamed to `pref`. The settings binding now uses `getPref()` instead of `getSharedPreferences()`, so every `prefs` reference here has to move with it. I am only swapping the accessor name. I could add a wrapper or an alias for the old name, but that would leave two names for the same store, so I won't.

The keys and defaults stay exactly as they are. Other callers of the old accessor, and of the renamed alarm and block getters, probably need a look too. A test should pin that, with a stored topic and no alarm value written, the view model subscribes. With the alarm set to false it should unsubscribe. With an empty or missing topic it should do nothing.